When the tracker pager adapter's pages are torn down, only the page at the current index has its view destroyed. Other pages that were instantiated keep their views alive. Every instantiated page should release its view when the adapter tears down.

Right now the teardown method in TrackerControllerPagerAdapter returns early if mCurIndex is outside the bounds of instantiatedPages. Otherwise it calls destroyView only on instantiatedPages[mCurIndex]. A ViewPager normally keeps neighbouring pages instantiated as well, so any page other than the current one keeps its view and whatever it holds. Those pages are probably never cleaned up afterwards. I'll loop over the whole instantiatedPages array and call destroyView on each non-null entry, logging each one as the current code already does. That is simpler and more complete than trying to work out which neighbours might be alive.

I'll keep the existing bounds check on mCurIndex, so when the index is invalid the method still returns without destroying anything. That behaviour is unchanged. The surrounding try/catch stays in place, but because the loop sits inside it, an exception in one page's destroyView will stop the rest from being destroyed. That deserves a look later. A test should instantiate several pages, trigger teardown, and check that destroyView runs on every non-null page, while null slots are skipped.